With the fill tool chosen, a tap on the canvas always tries to start a fill at the tapped pixel. It does this even when no layer is selected, or when the selected layer is an image layer. A fill cannot sensibly work on either. The user gets no explanation, and a fill may open where it should not. The wanted behaviour: with no layer selected, the tap shows the "no layer is selected" toast. On an image layer, the tap shows the dialog offering to convert it to a drawing layer. In both cases no fill starts.

Today, in MessageScheduler, a one-finger tap with the fill tool and no fill in progress maps the touch point through the inverse of the environment's transformation. It then calls onFillTap with the floored Offset unconditionally. The fill reads the selected layer's pixels, so with no selected layer, or with a ResourceLayer (an image), there is nothing suitable to fill. The tap should not go through.

The fill panel already reports both situations. Its state from fillToolState() has flags that FillDialogObserver probably watches: ninth for the no-layer toast, eighth for the image-layer dialog. Rather than build new UI or pass a reason through onFillTap, I look up the layer with DrawingEnvironmentKt.getSelectedLayer(environment) at tap time. If it is null I set ninth. If it is a drawing.ResourceLayer I set eighth. Otherwise I invoke onFillTap as before. This reuses the existing messages and keeps onFillTap's contract unchanged. fillTap is still reset and the method returns either way. I still need to confirm that the observer clears these flags so repeat taps fire again. I should also update the class comment to say the tap fills only when the selected layer is one to fill.

The test in FillTest covers both branches. It picks the fill tool and adds an image layer above the red one via EnvironmentAction, closing the transformation extension. It selects that layer and taps. It checks that a ConvertToDrawingLayerDialog appears with the title_selected_layer_is_an_image string and that fillExtensionOf stays null. It then sets the selected layer id to empty and taps again. It checks for the toast_message_no_layer_is_selected toast and, again, that no fill opens.